When a web payment succeeds for an account that is already signed in, such as a renewal, the app forgets that the user has already answered the app-review prompt. A payment on the same account should keep that answer. Only a real sign-in should reset it.

When the monitor sees paidUntil move forward, or the status turn to PAID, it calls accountRepository.saveAccount(now), logs the event and calls appReviewUseCase.onPurchaseSucceeded(). By the wording of the comment I am about to add, storing the account also clears the review-done flag, the same way a sign-in does, so a renewal wipes out the user's earlier answer. I would rather not change saveAccount, because the sign-in path relies on that reset. The narrower fix belongs here: read dataStoreRepository.isAppReviewDone() before saving, and call setAppReviewDone() again afterwards if it was true. If it was false nothing changes.

Because the flag is restored before onPurchaseSucceeded() runs, the review flow probably sees the answer as still done. The test in AppReviewTest should follow a "liked" answer with a backend payment for the same account, restart the monitor, wait for its job to finish, and then assert that isAppReviewDone() is still true.